GradientAnimation reads its XML attributes through a hand-kept `Styleable.GradientAnimation` holder in `lib.widget`, not through the app's generated resource class. Other custom views are moving off such holders, and this view should follow so all of them read attributes the same way.

Right now the view obtains its attributes with `Styleable.GradientAnimation` imported from `lib.widget`. That is a separate declaration of the same attribute array, and it has to be kept in step with the `declare-styleable` by hand. The build already generates this array in `io.quavotro.R`, so I can read `R.styleable.GradientAnimation` directly and drop the `lib.widget.Styleable` import. TabItemView, ShadowTextView and SelectorView are getting the same switch.

I keep the rest of the setup as it is: the hardware layer, the early return when attrs is null, and the try block. The colour reads inside the try block index into the typed array. I still need to check that those indexes match the attribute order in `R.styleable.GradientAnimation`, because R orders entries by how the build lays them out, not by the old holder's order. If the hand-kept holder ends up with no users, it can probably go. A test should inflate the view from XML with colours set and confirm each colour lands in the right field, and should also check that it still draws nothing when a colour is left unset.